The `setItems` parameter on `SelectionDialogView` is named `filterr`. The name looks like a typo and reads badly at call sites such as the search refill in `DialogManager`. Rename it to a clear name so the selection-keeping behaviour during filtering is easy to understand, with no change in behaviour.

Today `setItems` takes a boolean `filterr`, defaulting to false. When it is false, the method resets `selectedItem` to `selectedTableSortOption`. When it is true, as on a refill while the user searches, the current selection is kept. The KDoc also refers to `filterr`. I want to rename it to `filtering` and update both the doc comment and the `if (!filtering)` guard. The default value and the logic stay exactly the same.

The argument is passed by name (`filterr = true`) in `DialogManager`'s search handler, so that call site has to change in the same step or the build breaks. Other callers that pass it by name probably exist too and need a look. Callers that leave it at its default are unaffected. This is a pure rename, so I don't need a new test. An existing test, if there is one, should still show that `filtering = true` keeps `selectedItem` and the default resets it.